When the open mock exams list is recreated by the framework, for example after a rotation or a process restore, starting an exam from it no longer launches the right kind of practice. The recreated page should keep its exam type, so that starting an exam still opens it as the same type it had before.

CourseMockExamOpenFragment keeps its practiceType only in a field set by its one-argument constructor. When the framework recreates the fragment, it builds it through a no-argument constructor and restores only the arguments bundle. A field set in a constructor does not survive that, so practiceType probably falls back to zero, and the exam started from a recreated list carries the wrong practiceType extra. The usual fix is the arguments bundle. I give the fragment an empty public constructor, have the existing constructor also put practiceType into the arguments, and read it back in initView. That way callers that build the fragment with a type keep working unchanged. I prefer this to saving the value in onSaveInstanceState, because arguments are handed back on every recreation path without extra code.

The test builds CourseMockExamListActivity through Robolectric from the intent of the normal open-list flow for "模拟考试". It waits until "会计基础模拟考试（一）" shows, calls recreate, and waits for it again. It then taps "开始考试" on that row and asserts that the started exam's practiceType extra is 2. This pins down the type that the open-list flow for "模拟考试" is expected to carry.